When I save the current trip from the settings screen's "already tracking" dialog, the distance stored in the tracking history carries a speed unit such as "km/h" instead of a distance unit. Saved history should show distance in a proper distance unit, such as "0.09 km".

Right now the save path builds the distance label from prefs.getSericeDistanceCovered() plus prime_ManualCounterService.unitType. The service documents unitType as "km/h", "mph" or "knot", so every saved track ends up with a speed unit on its distance. The speed unit itself is fine because it comes from prefs.getSericeUnitType(), and I am leaving that alone. The average and maximum speeds are already rounded through DecimalFormat, and they stay as they are.

I don't want to strip "/h" inline here, because that fixes only km/h and breaks again for mph and knot. Instead I'll add a distanceUnit() helper on the service that maps the current static unitType to its distance unit. That keeps the mapping in one place, and other screens can reuse it. It has to handle all three unit values, and I should check for other places that still put unitType after a distance. The settings test should seed a covered distance of "0.09" and assert that the history JSON contains "distance":"0.09 km" under the default unit.